The digest reading screen's activity does not compile against the rest of the app. It imports the content fragment from a package where it no longer lives. It calls preference and permission helpers as instance members when they are shared helpers. It refers to listener and loader classes under names that now belong to other classes. Java helpers that handle its clicks cannot reach the views they need. The screen should build again and keep its current behaviour: tooltips, favourites, offline reload, page-position saving and full-width drawing on notched devices on API 28 and later.

The activity currently leans on names that no longer line up with the project. DigestContentFragment is imported from a `fragment` package, but it now lives in `app.digest`. Several helpers are reached through instances: `digestPrefs.saveDigestClicked`, `digestPrefs.saveDigestPosition`, `digestPrefs.digestIdPrefs` and `digestContentManager.getPermissionStatus`. BookSyncUtils and DigestUtils probably expose these as static members, so I'll call them through the class names. The `digestPrefs` and `digestContentManager` fields stay, because `loadDigestData` still hands `digestContentManager` to the executor as `def`.

The callback wiring has drifted in the same way. DigestClickListener is now the Java View.OnClickListener that reopens a digest when the network is back. It takes editorTime, context, the activity, the trends item, the ids and the flags. That makes it the natural argument to `unconnectView.setReloadListener`, where DigestReloadListener stands today. DigestLoadCallback has become a plain holder of those same eight values, which DigestContentLoader uses once the list is cached. So the two-argument `DigestLoadCallback(this, digestId)` in `loadDigestData` has to become ChapterContentProvider. The data callback held in `digestDataCallback` becomes DigestContentLambda. `checkShareReward` gets the matching parameter type, so its signature and the field agree. I'd rather follow the current class meanings than bring the old names back, because other files already depend on the new ones.

DigestClickListener reads `this$0.unconnectView` directly and looks for a static int it uses as the book-detail flag. It used to read `pageWidth`, which no longer fits. I'll add a companion `defaultCode` set to 0 and mark it `@JvmField`, so Java sees it as a static field and not a getter on Companion. For the same reason, any view another Java class touches has to lose `private`. That covers `unconnectView`, `rlBack`, `progressBar`, `viewPagerIndicator`, `llDigestArticle`, the tooltip button and close views, and `clickListener`. Only `unconnectView` shows up in the listener I have in front of me. The loader and the numbered OnClickListener probably reach the others, and I should check each one before widening it. I'm leaving `tooltipFavorite`, `llTooltipShare` and `digestContentManager` private.

On API 28 and up, the window set-up calls `androidx.appcompat.widget.o0_2.u(attributes)`. What that call does is unclear from here. The intent is that the screen draws into the cutout area, so I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. It still happens before `window.attributes` is assigned back. The fragment's `popupList` probably holds a looser element type now, so when popups are dismissed each entry is cast to OperationPopupWindow. If anything else were ever added to that list, the cast would throw. I'll check that the fragment only adds OperationPopupWindow instances.

The behaviour has to stay the same. Page selection still saves the position and writes `digest_id` from the next or current entry. The logged-in branch of the broadcast receiver still falls back to the opened id when the stored `digest_current_id` is missing or empty. Teardown still resets `digest_hyperlink` to false and clears the cached list. Note that the editor returned by `BookSyncUtils.digestIdPrefs?.edit()` can be null, and the existing null-safe calls cover that.

For tests, I want the activity and its Java collaborators to compile together. Beyond that, I'd pin down a few behaviours. Selecting a page should store both the position and the right `digest_id`. Offline, the reload listener should be a DigestClickListener, and clicking it while still offline should launch nothing. DigestClickListener should read `defaultCode` as 0. On an API 28 device the cutout mode should be short-edges. Destroying the activity should leave `digest_hyperlink` false.